The feedback screen's image handling has several faults. When a submission fails, the temporary image folder is still wiped, so a retry has nothing to upload. A picked image that cannot be decoded into a bitmap breaks the whole loop that saves the selected images. Square images are never scaled down, however large. The JPEG compression loop can keep lowering quality below zero when an image stays over 100 KB. Temp images should be kept after a failed submit, undecodable picks skipped, square images scaled, and compression should stop once quality 0 has been tried.

In `feedBackAdd`, the call to `FileUtil.deleteQuietly` on `App.getAppPath("imgs")` runs after the if/else, so it fires whether `objectBaseRespose.success()` is true or not. On failure the user sees the toast but the saved files are already gone. I'll move the delete inside the success branch, after `startActivity(FeedBackSuccessActivity.class)`. On failure the files stay so a resubmit can reuse them. Next, the save loop passes the result of `getBitmapFormUri` straight to `saveBitmapFile`. That result can probably be null for a URI that doesn't decode, and then the loop breaks for every image. Skipping null bitmaps with `continue` keeps the other picks working.

The scale factor logic uses a strict `originalWidth > originalHeight` in the first branch and `originalWidth < originalHeight` in the second. A square image matches neither and keeps `be = 1`, even at full camera resolution. Changing the first test to `>=` sends squares through the width branch: when the width exceeds `ww` (480), `be` becomes width / 480. Squares at or below 480 still keep 1. I'm choosing the width branch over the height one so I don't need to reason about `hh` for the square case.

The compression loop only checks whether the output is over 100 KB. If an image never gets below that, quality keeps dropping by 10 and eventually goes negative, which `compress` won't accept. I'll add `options >= 0` to the loop condition. The intent is that quality 0 gets tried and then the loop stops, but I still need to check where `options` is decremented in the body relative to the compress call. Tests should cover: a failed submit leaves the imgs folder in place, a null bitmap among several URIs, a large square image's `be` value, and an incompressible image ending its loop at a nonnegative quality.